In the button-group list, each row's inner three-column grid of images gets more spacing every time the row is rebound, for example while scrolling. The gaps keep growing and the layout drifts. Each inner grid should keep exactly one spacing decoration, however often its row is reused.

In BtnAdapter's convert, I take the row's inner RecyclerView (R.id.list1), give it a three-column GridLayoutManager, and unconditionally add an ItemSpacingDecoration with 0dp and 16dp spacing. Because BaseQuickAdapter recycles view holders, the same inner RecyclerView goes through convert many times. Decorations stack, so every rebind adds another offset, and the spacing grows. The layout manager and child adapter are replaced on each bind, so they don't accumulate.

The least invasive fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding on every bind would also work, but it does extra work for no benefit. Moving the setup into view-holder creation would mean restructuring the adapter. The guard assumes nothing else attaches decorations to list1, which I believe holds. The test should create one holder, bind it at position 0 and again at position 1, and assert that the decoration count stays at 1.